Amount fields that use CurrencyTextWatcher behave like rial fields: they keep digits only, so users can't type decimals for currencies that have them. The field should group the digits and allow decimals up to the currency's scale, so non-rial amounts can be entered correctly.

Right now CurrencyTextWatcher just hands back the app's AmountTextWatcher, built with the EditText, the currency and a null callback. That watcher keeps digits only, which fits rial amounts. Any field that takes a decimal currency through this helper therefore drops the fractional part. That clashes with CardInputFormatter, which exists to make an amount field take a decimal number. I won't change AmountTextWatcher to learn about decimals, since rial fields depend on its digits-only behaviour. Instead I'll point this helper at a separate watcher, AmountFormatWatcher, that groups the integer digits and trims the decimals to the currency's scale. The comment above the helper should say why the two watchers differ.

AmountFormatWatcher needs to exist in app.ui4 and take (EditText, Currency). I still need to look at how it handles a scale of zero, a leading separator, pasted text and the cursor position. Tests should check that grouping is correct, that extra decimal digits are cut at the scale, and that a zero-scale currency still yields digits only.